The PDF preview's disposer, along with several other call sites, holds its mutable references in a holder type called tq2, whose only slot is a field named a. That name tells a reader nothing about what the holder is for. Those sites should use Kotlin's standard Ref.ObjectRef and its element field, so the capture-by-reference pattern is recognisable and shared across the codebase.

PdfResult keeps two holders, rendererRef and descriptorRef, of type tq2. On dispose it reads the a field of each, casts the value to PdfRenderer or ParcelFileDescriptor, and closes whichever one is non-null. The holders are filled in TaskRunner2 when the file is opened: the descriptor goes into one ref and the renderer into the other. tq2 appears to be a plain one-slot box, which is exactly what Kotlin's Ref.ObjectRef provides. I could rename tq2 in place, but reusing Ref.ObjectRef avoids keeping a private duplicate of a standard type. Kotlin code such as the WebView probe can then use Ref.ObjectRef<Any?> directly.

The change is mechanical. Field and constructor types become Ref.ObjectRef, reads and writes move from a to element, and the Kotlin Ref import is added. The null checks and close order in dispose stay as they are. The same swap is needed everywhere tq2 is constructed or read: TaskRunner2, km1, fo, the migration probe, ScrollAnimationAction, and probably other places I still need to search for. Only after that can tq2 go. A test should confirm that disposing closes the renderer and then the descriptor when both are set, and does nothing when both are null.